From a waypoint, users have no way to hand it off to other apps. They want to open its position in another map app, start Google turn-by-turn navigation to it, or open a link such as a WMS capabilities URL. When no installed app can handle the request, the app must not crash. It should show a short "no app found" message instead.

Right now ViewModelScopes holds only small helpers such as optStringOrNull, and nothing turns a waypoint into an intent. Several new callers need this: the waypoint sheet's "more" menu (other apps, Street View, Google navigation) and the capabilities dialog's GetCapabilities button. Each of them would otherwise call startActivity directly. On a device with no matching app that throws ActivityNotFoundException, which is likely for google.navigation or google.streetview links. So I want one place that starts an intent and catches that exception, showing R.string.no_app_found as a short toast. The string resource probably still needs adding. A common helper is better than a try/catch at each call site, because the menu handler and the dialog both just call startIfAny.

For "use with other apps" I build a geo: URI of the form latitude,longitude with ?q= repeating the coordinates. That makes map apps drop a pin rather than only centre the view. When the waypoint has a name, I append it in parentheses as a label, passing it through Uri.encode so spaces and symbols survive. A null name gives just the coordinates. Navigation uses google.navigation:q= with latitude and longitude. Tests should pin down the exact URI strings, with and without a name, and check that a missing handler produces the toast rather than an exception.